When several pending upload logs are removed by name in one call, every named log should disappear, unnamed ones must stay, and the call should report how many it actually dropped. Without that, uploaded logs can linger and get sent again.

The local store keeps pending logs keyed by name (written with putLog, read back with getPendingLog). The bulk removal that takes an array of names probably does not reliably drop every name it gets. It might handle only the first, build its selection wrongly for more than one, or return a count that does not match the rows deleted. I still need to look at how the store builds that delete. I would rather have one delete over all the names than loop single removals, so the returned count comes straight from the store.

The edge cases are a log whose name is not in the array, which must survive with its content intact, and a count that covers only real deletions. The test in SearchTest pins this down. It stores upload1, upload2 and upload3 with contents "a", "b" and "c", then removes the first two. It expects the count to be 2, getPendingLog to return null for both, and "c" to still be there. It needs assertNull imported.